The test for showing and hiding the system keyboard calls both plugin methods and idles the main looper, but it never checks anything. It passes even if the keyboard never appears or never goes away. The test should prove that the soft keyboard really becomes visible after the show call and hidden again after the hide call.

Right now systemKeyboardCanBeShownAndHidden calls KeyboardPlugin.showSystemKeyboard, then hideSystemKeyboard, then idles the main looper, with no assertion. It only shows that neither call throws. Robolectric's ShadowInputMethodManager tracks soft-input visibility, so I can read isSoftInputVisible after each step. For the show call to register, there probably needs to be a focused view. I'll give the activity an EditText as its content, mark it as the current focus through the activity shadow, and take the shadow of the InputMethodManager from the activity's system service.

The show call likely posts its work to the main thread, since the existing test already idles the looper after hide. So I'll idle the looper after show and assert the keyboard is visible, then idle again after hide and assert it is not. Checking both states in one test matters: a lone "hidden" check would pass trivially if show never worked. This needs the new imports for EditText, InputMethodManager and the shadow. assertTrue and assertFalse are probably already imported for the class's other tests, but that still needs a look.